The application class that holds the shared storage folder tag, buildTag, is moving into the activity package as CrashApplication. AboutDialog still refers to the old MyApplication, so it no longer matches the project's current application class. It should use the new one, keeping the FPGA folder path the same.

AboutDialog builds the FPGA folder path from the external storage directory, a separator, the buildTag field of the application class, another separator, and the fpga_directory_name string. It then lists the files in that folder. Today it imports com.cysarex.edu.instrument.app.MyApplication for that tag. The project is standardising on CrashApplication in the activity package as the holder of buildTag. FileSaver, TopFragment, LicenseDialog, MenuHelper and BottomFragment are all switching the same way, so this dialog has to follow or it would keep pointing at the old class. I'm only swapping the import and the class reference. Adding a forwarding field on the old class would keep two sources for one value.

The path stays exactly as it is, provided CrashApplication.buildTag holds the same value MyApplication.buildTag did, which I still need to confirm. I also need to check that no other file still imports MyApplication. A useful test would check that the FPGA directory path resolves under the same buildTag folder as before.